Two chat views import the same androidx RoundedBitmapDrawableFactory under different local aliases, RoundedBitmapFactory in the pin preview and RoundedDrawableFactory in the file item. The inconsistency makes the code harder to read and search. Both should use the class's real name, with no change in behaviour.

In PinItemPreview, the preview bytes are decoded and scaled to 44 by 44. They are then wrapped with RoundedBitmapFactory.create, which is only an import alias for androidx's RoundedBitmapDrawableFactory. ChatItemFile does the same in setupBlurPreview and setupPreview, but under the alias RoundedDrawableFactory. Neither alias avoids a name clash in what I can see. The only clash risk would be android.graphics.BitmapFactory, and that name differs. So the aliases just hide the real API name and make a search for it miss these uses. I could settle on one alias for both files, but the plain class name is clearer, and it matches what anyone looking up the androidx docs will type.

I drop the aliases in both files and update every call site. In PinItemPreview that is the one create call inside the try block. In ChatItemFile it is the two preview setups. The behaviour is identical, because the import still resolves to the same class. The only check needed is that each file still compiles and has no leftover alias references. No test change is needed.